The production Application starts Firebase itself in onCreate. It does this only to cover the Robolectric test host, where the manifest's init provider may not run first. Test-only setup belongs in the test Application. The production startup should rely on the init provider, as a device does.

Right now BerlinHistoryApplication.onCreate calls FirebaseApp.initializeApp(this) before it reads Firebase.analytics and FirebaseCrashlytics.getInstance(). The comment there says the init provider normally runs first, so the call exists only for a test host. On a device, FirebaseInitProvider has already started Firebase before the Application's onCreate runs. That makes the call a leftover that serves tests from inside production code. I want to drop the call and the FirebaseApp import from the Application.

The test host still needs Firebase started before super.onCreate reads analytics and Crashlytics. So TestApplication.onCreate should call FirebaseApp.initializeApp(this) just before super.onCreate. It should also join the other device gaps its KDoc already lists. Ordering is the edge case: the call has to come before super, or Firebase.analytics fails under Robolectric. Since Robolectric recreates the Application for every test in one JVM, I still need to check whether repeated initializeApp calls behave cleanly there. The Robolectric tests that boot the Application should keep passing, which shows analytics and Crashlytics come up without the production call.